The presenter factories, OrganizationChangeBindOrderPagePresenterFactory among them, still ask for a contract's View2 type as the view dependency. Their presenters and the rest of the dependency graph are meant to use each contract's View (here UnbindDetailContract.View). As a result the factories' signatures disagree with what gets bound and provided. Each factory should take its contract's View everywhere it declares the view, and its documentation should say the same, so that injection lines up again.

Right now this factory holds a Provider<UnbindDetailContract.View2> and accepts one in both the constructor and the static create method. Its Javadoc also says the model and view come from Model and View2. The same View2 reference shows up in sibling factories for MachineListContract, SettingsContract, RecommendContract, PageListContract and HelpContract. That tells me this is a project-wide move from View2 to View, not a one-off. I will change only the view provider's type, in the field and in both signatures, and fix the comment. Model, RxErrorHandler, Application, ImageLoader and AppManager stay as they are. I could keep View2 and add a View overload, but that would leave two ways to build the factory and wouldn't match what the module probably binds now.

Anything that still uses View2 has to change with this. That probably includes the OrganizationChangeBindOrderPagePresenter constructor, the Dagger module that provides UnbindDetailContract.View, and any component that calls create. The body of get() probably passes viewProvider.get() straight to the presenter, and I still need to check that the presenter accepts View. If View2 is removed from the contract, any leftover reference stops compiling, which makes missed spots easy to find. A test should build the component and check that the presenter gets created with the View instance that was bound.